When a book already has its own link URL, the items built from it for display come out without that link. Only books with no link get one, a generated scheme link. Books with an explicit link should carry it through so that tapping them opens the right destination.

In BookItem, two conversion methods build a result object `res`, setting its subtitle, section code and section key from the author. They assign a link URL only when `getLinkUrl()` is null or empty. In that case they build one from `AppConfigHolder.getInstance().getUrlScheme()` plus "://b/" plus the book code. When the book has a non-empty link, nothing is assigned, so `res` keeps whatever default it starts with, probably null. The branch was clearly meant as a fallback, but the normal case was never written.

The fix is an else branch in both methods that copies `getLinkUrl()` onto `res`. I could set the link first and then override it, but filling in the missing branch keeps each method easy to read and leaves the two methods matching. A whitespace-only link is not empty, so it counts as an explicit link and is copied through as it is. Tests should cover both methods. A book with a link should yield exactly that link. A null or empty link should still yield the scheme-based "://b/" plus code form.